Text drawn with the bitmap font ignores the clip the caller has set. Each glyph draws wherever it lands, so a string can spill outside a clipped area such as a menu box or scrolling region. Text should only ever appear inside the caller's clip.

Right now BitBlt calls setClip with the glyph cell and then draws the whole strip image offset so that only that glyph shows. Because setClip replaces the clip, whatever clip the caller set on the Graphics is thrown away for every glyph. I want BitBlt to use clipRect instead, which intersects the glyph cell with the current clip. The strip trick still works, and pixels outside the caller's area stay untouched.

clipRect only narrows, though. After the first glyph the clip would be stuck at that glyph's cell, and every later glyph would be cut away. So in the drawing loop, before each non-space glyph, I reset the clip to the caller's original rectangle (cX, cY, cW, cH) and then call BitBlt. Spaces draw nothing, so they need no reset. A glyph lying wholly outside the caller's clip simply draws nothing. One edge case is the clip left on the Graphics after the loop, and it still needs a look. A test should set a narrow clip on an off-screen image and draw a long string. It should then check that every pixel outside the clip is still white, and that at least one pixel inside changed.